In the 3D skin editor, choosing to discard changes does not fully restore the skin. If the editor went to the background during the session, the edits made before that point are saved, and they survive a later discard. Both the skin file and the wardrobe entry should end up as they were when editing began, so that "discard" actually means discard.

Today discardChanges clears the dirty flag and the temp skin prefs, then calls finish() directly. saveEditedBitmap is the code path that copies the restore file back over skinPath when both paths are non-empty. Discard bypasses it, so whatever a pause wrote through saveSkinToFile stays in place. That save probably touches the wardrobe database row too. If so, restoring only the file is not enough, and the row would keep the edited pixels. My fix is to have discard go through saveEditedBitmap, which by its doc comment still marks the editor clean and closes it. There, after writing the file, I load the wardrobe row by imageTitle.

I compare the row's SKIN bytes against BitmapUtils.bitmapToBytes of the restored bitmap, and only when they differ do I put the bitmap back and replace the row. This avoids a needless write when no pause happened. I drop TIME, matching what saveSkin does. I also guard against a null imageTitle and a missing row. A test should edit, pause and resume, edit again, then discard. It should check that both the file pixel and the decoded row pixel are back to white.